The code that builds confirmation dialogs sets ConfirmPopupView fields through one-letter names such as K, u, C, D, w and x, and it calls p(). A reader cannot tell which is the title, the text, the button labels or the listeners. The fields and the method should have names that say what they do, with the dialogs behaving exactly as before.

Right now the VIP exchange confirmation fills in a ConfirmPopupView field by field, and the recharge and video-purchase paths do the same. It sets K to false twice, u to 0, and calls p(). It then sets C and D to the title and message, E to null, F and G to "取消" and "确定", and w and x to the cancel and confirm listeners. From how they are used, these are probably the hide-cancel flag, the layout id, the inner-content setup, the title, the content, the hint, the two button texts and the two listeners. The rename gives them those names: isHideCancel, bindLayoutId, addInnerContent, title, content, hint, cancelText, confirmText, cancelListener and confirmListener.

I am keeping the order of the assignments and the repeated isHideCancel write. The values stay the same, so behaviour does not change. I am not folding all this into a builder or helper. That would be a bigger refactor, and this change is about making the names readable. ConfirmPopupView's fields and method have to be renamed along with every caller in the same step, or the build breaks. Any other uses of the old names still need a look. A test should check that each dialog still shows the same title, message, button labels and listener wiring.